The eyes-open check does not work as configured. When eyes-open detection is required, no face detector is ever created for it during start-up. The open/closed cutoff is a fixed 0.5 and cannot be set. The frame history kept around detected events also grows without limit. Eyes-open checking should honour its settings, and memory use during long sessions should stay bounded.

The start-up block creates `daonFace` under a lock and then clears `stopped`. Nothing there builds the `FaceDetector` that the eye check later reads faces from. I'll build it in the same block, only when `requireEyesOpen` is set, `supportsFaceDetector()` returns true, and `faceDetector` is still null, so restarting doesn't rebuild it. Both variants disable tracking and enable classification, since eye probabilities need classification. If `requireEyesOpenFavorPerformance` is set, I use prominent-face-only; otherwise I use ACCURATE_MODE. The closed-eye check currently compares each eye's probability against a hard-coded 0.5F. I'll compare against `eyesOpenThreshold` instead. That field and the two flags probably already exist as settings elsewhere in the class, which I still need to confirm.

In `onEventDetected`, `frameHistory.add` runs on every event with a non-null input and nothing ever trims the list. I'll cap it at two entries by repeatedly removing index 1. That keeps the first frame as the anchor for `isFaceContinuous` and replaces the middle entry with the newest frame. Tests should cover three things. The detector exists only when eyes-open is required and the device supports it. The threshold changes the closed/open outcome right at the boundary. After many events the history holds exactly two frames, and the first one is unchanged.